The web tab screen crashes when the server response has no tab list. The tab list can be null, and then choosing the starting tab or switching tabs throws a NullPointerException. With no tabs, the screen should open on tab index 0 and ignore tab switches instead of crashing.

In WebTabInterface, the selected index comes from response.openinfo. When it is 0, the code bounds-checks tagIndex against tabs.size(). When it is 1, it takes a stored "webview_random" value, adds one, and wraps it modulo tabs.size(). Both paths assume tabs is non-null. So does the RadioGroup listener, which calls tabs.get(checkedId) whenever webView exists. If tabs is null, all three places dereference it and throw.

I'm keeping the fix local. I add a null guard next to each existing check so a null list is handled the same way as an empty or out-of-range one. In the random branch that also means the stored value becomes 0. I could instead normalize tabs to an empty list once, but where tabs is assigned still needs a look. It may be a field fed directly from the response, so inline guards are the least invasive choice. A test should build the screen with a null tab list under openinfo 0 and 1, confirm the index is 0 and nothing throws, and confirm a checked-change event does nothing.